The key handler in GameScreen compares raw numbers 42 and 35 for the star and pound keys. A reader has to know the codes to follow the menu and pause logic. A comment there also points to a hard-coded line number. Both should read clearly without outside lookups.

In the default branch of the key handler, GameScreen opens menu state 15 when it sees keyCode -21, 42 or 21. It toggles paused when it sees -22, 35 or 22. The 42 and 35 are just the star and pound key codes, and Canvas already names them as KEY_STAR and KEY_POUND. Using those names keeps the values and behaviour the same and makes the intent clear. I leave the soft-key numbers (-21, -22, 21, 22) as they are. They are device-specific and have no standard constant, and the nearby comment already says they are soft keys. GameView has the same star and pound checks and gets the same treatment so the two handlers match.

The repair-pickup comment says attackState 2 is cleared "at line 1627". That reference breaks as soon as lines shift. I will describe the condition instead: the pickup passing y = 208. I should check that the clearing code really tests that value before I write it. There is no behaviour change here, so a test only needs to confirm that star still opens the menu and pound still pauses.